In NotificationToast, the progress-bar smoothing spells out its interpolation and clamping inline with nested Math.min/Math.max. The expression is hard to read and check. It should read clearly in the project's usual interpolation style, and the drawn animation must not change at all.

Right now the value to draw, f, is worked out by hand. I take displayedProgress and add the gap to progress, scaled by (timeSinceLastVisible - lastChanged) / 100, with that scale held to between 0 and 1 by nesting Math.max inside Math.min. The result is correct, but the clamp is inside out and the lerp is hidden in the arithmetic, so anyone reading it has to rebuild the formula. MathHelper already offers clamp and lerp, so I'll use them: clamp the step to 0..1, then lerp from displayedProgress to progress. I need to check the argument order: lerp takes the delta first, then the start, then the end. The clamp takes the value, then the minimum, then the maximum.

The behaviour should not change. A step of 0 gives displayedProgress, and 1 or more gives progress. The comment above, where 50 ms gives 0.5, still holds. Nothing else changes. The colour choice and the write-back to displayedProgress stay the same. A test can check that f matches the old formula at elapsed times of 0, 50 and 150 ms.